When an EventDescriptorCollection is built with a sort order (names and/or comparer), reading it back returns the events in their original order, not in the requested order. The collection should come out already sorted, so indexing, enumeration and copying all reflect the requested order.

This constructor copies eventDes into a fresh vect in its given order, stores namedSort and comparer, and sets needSort to true. The flag suggests sorting is meant to happen lazily on first read, but according to the comment Count comes straight from vect. Probably none of them checks needSort, so the pending sort is never applied and callers see the input order. I could add a needSort check to every accessor. Sorting once at the end of the constructor is simpler, though, and can't be missed by a reader added later.

So after setting needSort, I call InternalSort with namedSort when it is non-null, and otherwise with comparer. Then I clear needSort. When both are null, InternalSort probably has to treat a null comparer sensibly, and I still need to check that. Tests should pin down three things: the order given by a name list, the order given by a comparer alone, and that Count still comes from vect and not from eCount.